On the basic info registration screen, reopening the certificate address or mailing address picker always shows the address stored in the loaded basic info record. An address the user just picked in this session is not shown, and with no stored record the picker opens empty. The picker should open with whatever address the screen currently holds, so users can review or adjust their latest choice.

Right now the click handlers for tv_certificate_address and tv_post_address fill BasicInfoAddressActivity.ADDRESS_DATA from basicInfo.getCertAddress() and basicInfo.getEmailingAddress(). They only do so when basicInfo is non-null. The activity already keeps certificateAddressData and postAddressData, which probably get set from basicInfo at load time and updated when the picker returns a result. So the fields reflect the current state, while basicInfo is the stale server snapshot. Seeding the picker from basicInfo throws away any edit made since the screen loaded, and gives nothing for a first-time user whose basicInfo is null.

The fix is to pass those two fields and guard on them instead of on basicInfo. That way a null address still opens an empty picker, as the comment says. I should confirm the fields' type matches what putExtra and the picker's getSerializable/getParcelable expect. I should also confirm the load path copies basicInfo's addresses into them, or returning users would lose prefill. A test should pick an address, reopen the picker, and check that the new address prefills. It should cover both address types and the null case.